The warn counter can get past the configured Warn.MaxWarns: once a player's stored count is already above the limit, for example after the limit is lowered in the config, new warns are still added. Removing more warns than a player has also drives the counter below zero. The limit should hold in both cases, and the counter should never go negative.

addWarn only stops when getWarns() is exactly equal to Warn.MaxWarns. A count that is already above the limit skips that check, so warns keep being stored and counted. This can happen when an admin lowers MaxWarns or edits the file by hand. Comparing with >= closes that gap and leaves the usual case, count equal to the limit, unchanged. delWarn stores getWarns() minus count with no floor, so a large count leaves a negative counter. The next addWarn then probably writes to a Warn.<n> key of zero or below, which breaks the numbering from 1. I could reject oversized removals instead, but callers would then need to check first. Clamping with Math.max(0, ...) matches what the caller means: clear as much as there is.

delWarn still leaves the Warn.<n> entries in the file. After a reset to 0, later warns overwrite Warn.1 onward, which is what we already do today. Both Javadocs need the new wording. Tests should cover three cases: addWarn with the counter above MaxWarns leaves it unchanged, addWarn at exactly the limit adds nothing, and delWarn with a count larger than the stored warns leaves 0.